Resetting the combined filter panel crashes when the server's filter query returns no filter list, for example `{"code":"200","data":{}}` for a category with no filters left. Instead the panel should show an empty filter list, so users can reset without the app breaking.

In `buildFilters`, the code iterates `filterData.filterItemList` to collect the ids of filters whose `itemList` is empty, adding them to `invalidFilterIds`. When the response has a data object but no `filterItemList`, that field is probably null, and the enhanced for loop throws a NullPointerException. A null element inside the list would also fail on `itemVO.itemList`. My fix is to skip the loop when the list is null and to skip null items inside it. Then an absent list means "no invalid ids" and the rest of the build continues. I prefer that over returning early, because the panel still has to be cleared. Later code that reads `filterItemList` in this method still needs a check.

The same pattern exists where `filterQueryModel.filterItemList` is scanned to keep old selectors for filters with empty option lists. That spot needs the same guard. The test should open the panel, queue an empty `data` response, tap reset, wait for the request, and check that the `rv_combine_filter_list` adapter reaches zero items.